The offline-player test only checks that some played source string contains the loopback host, the proxy port and the m3u8 path with a `src=` parameter. It passes even if the proxy is handed the wrong episode, or if the source is encoded badly. The test should confirm that the player opens exactly the proxy address for the completed episode's original URL. That way a regression in how the proxy URL is built gets caught.

Right now the media info provider turns every data source into a string with String.valueOf and keeps those strings. The assertion then looks for any entry containing "127.0.0.1:" plus MyApplication.proxyPort plus "/resource.m3u8?src=". The value after src= is never checked. So a wrong or empty source URL, or a different encoding, would still pass. It also leans on how DataSource formats itself as a string, which seems fragile.

I want to keep the DataSource objects themselves. Then I can build the exact expected URL: http, the loopback host, the proxy port, the path, then row.getOrginal_url() encoded as URL-safe Base64 without padding from UTF-8 bytes. I check that the list contains DataSource.toDataSource of that URL. This relies on DataSource equality comparing the underlying string; I should confirm that in Robolectric. I also need to check that the app really builds src this way, meaning URL-safe and unpadded. If it uses standard or padded Base64, the test will rightly fail and I'll adjust. The change needs imports for DataSource, StandardCharsets and java.util.Base64. Nothing else changes: the history checks after pause() stay as they are.